Several playback and service-lifecycle problems need fixing. A live stream that cannot be reached is prepared again and again without end. After a transient audio-focus loss, a paused on-demand program starts over from the beginning instead of continuing. A paused program whose quality was changed cannot be continued. A failed schedule pull fails silently, and repeated pulls can make a show's end drop more than that one show. The media button's pause key does nothing, and the notification still offers pause after pausing. Swiping the app away, or destroying the service, leaves requests, listeners and lock-screen controls registered.

Today onError always returns false. MediaPlayer then calls onCompletion, and in live mode that path ends in playLive. For a stream that was playing, this gives a useful reconnect. For a stream that never got through preparation, such as an unreachable host, it becomes an endless prepare loop. I want to tell the two apart, so I read the state before the handler sets it to silent. The handler should return true only when the mode is LIVE_RADIO_MODE and the state is PLAYER_STATE_PREPARING. That leaves the stream stopped, and the user can press play again. The first-error-only reply through sendPlayError stays as it is.

On-demand resuming has two faults. On AUDIOFOCUS_GAIN, the on-demand branch calls playOnDemand, which resets the player and prepares the track again from the start. The player was only paused by the focus loss, so calling mPlayer.start() and setting PLAYER_STATE_PLAYING is enough. The reply that follows then reads a started player. The other fault is in MEDIA_QUALITY_CHANGE_ACTION. For a silent on-demand player it calls stopPlaying, which resets the player, and a later continueODPlay then calls start on a reset player. I could prepare the track right away on the quality change, but the user paused it and should not hear it start. Instead I set a flag after stopPlaying, and continueODPlay checks it and calls playOnDemand to prepare with the new quality. stopPlaying clears the flag where it resets the player, so any other stop forgets it. The flag has to be set after the stopPlaying call, not before.

Lifecycle cleanup comes next. onTaskRemoved calls selfDestruct, but Volley answers can still arrive after that, when the handler is already null. So I cancel requests tagged TAG there, as onDestroy already does, and then call stopSelf so that later commands reach a fresh service. onDestroy also has to stop the phoneStateListener with LISTEN_NONE. mRemoteController.release now takes a context, because it needs the AudioManager to unregister the remote control client and the media-button receiver that register set up.

Media keys and the notification come after that. The receiver gains a KEYCODE_MEDIA_PAUSE branch that sends action "302", which pauses only, so a second press leaves playback paused. Once PAUSE_PLAYER_ACTION has paused, a shown notification should be refreshed with mPlayerState so that it offers play. Separately, updateImage in RemoteController should edit the metadata without clearing it, so that the artist and title survive when the artwork arrives.

The live schedule also needs two fixes. Its onErrorResponse only prints the stack trace. I want it to send a LIVE_RADIO_BROADCAST with START_UP_ERROR_REPLY so the screen can report the failure. The progress scheduling posts mLRProgress with postDelayed on every fetch. If an update is still pending, a second entry gets queued, and when the show ends both fire and more than one show drops. Removing any pending mLRProgress callback first keeps exactly one update per end.

For tests, the on-demand case should pause through AUDIOFOCUS_LOSS_TRANSIENT and regain focus. It should then check that the position is past where playback stopped, with the shadow player emulating invalid-state errors so that a start on a reset player would show up. It should also pause, change the quality in settings, continue, and assert that the program plays. The live-radio case should stop the server, pull, and expect the program_schedule_error toast. Then it should restart the server, pull again, advance past the first show's end, and assert that only that show was dropped.